The lenient chat-payload readers in ParseUtils lean on a scatter of in-house helpers for basic string and list work: two number parsers, two string utility classes, and a list helper. Their signatures disagree with each other and with the similar helpers other classes use, and some calls pass bare integer arguments whose meaning is unclear. The project already ships the Kotlin standard library, so these readers should use its string and collection functions instead. The behaviour callers see must not change: the same numbers, timestamps, image URLs and file types come back for the same input.

ParseUtils turns loosely typed message fields into doubles, ints, longs, image URLs and file-type names. Missing or bad values fall back to 0 or "". Today the string work goes through several small helpers. NumberParser.toDoubleOrNull backs the double, int and file-size readers. NumberParser2.toLongOrNull reads all-digit timestamps. StringUtils2.replace and startsWith, StringUtils.trim, indexOf and substringAfterLast handle the rest, and ListUtils.listOf builds the list of date patterns. Other classes use yet more variants, such as a NumberParser.parseDoubleOrNull and separate MapUtils and CollectionUtils classes. Nobody can tell at a glance which helper to reach for or what its arguments mean.

The plan is to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. The project already depends on the Kotlin runtime, since Intrinsics is used elsewhere, so this adds nothing new. I could unify the in-house helpers into one class instead, but that keeps a private copy of functions the standard library already documents and tests. A direct move is simpler, and I am making the same move in ImMessageHelper, MediaItem and ChatActionClickListener, which switch to Pair, MapsKt, CollectionsKt, StringsKt and Random.Default.

The signatures are not one-to-one, so each call needs care. The old StringUtils.substringAfterLast took the delimiter first and the string second. StringsKt.substringAfterLast takes the receiver string first, then '.', then the "" fallback. The old StringUtils.indexOf calls ended in bare integers, 6 and 4, whose meaning is unclear. The Kotlin form takes a start index and an ignoreCase flag, and I pass false. That keeps the match on "src='" and on the closing quote case-sensitive, with the search for the quote starting right after the five skipped characters. StringsKt.replace needs an explicit ignoreCase too, and for a char replacement of ' ' with 'T' false is the only sensible value. startsWith already passes false for "{".

The edge cases are where behaviour could drift. For strings, toDoubleOrNull now decides what counts as a number. It probably accepts forms like exponents, "NaN" and "Infinity", so I still need to check whether the old parser did the same, because int and long casts of NaN quietly become 0. The timestamp path reaches toLongOrNull only after every character passes Character.isDigit. A value too large for a long should give null there, so the result stays 0. An empty string probably skips the loop and also parses to null, leaving 0, but that is worth checking. In getFileType, a name without a dot falls back to "" and then hits the switch's default. Lower-casing still happens afterwards with the default locale.

Outside this file, the migrated callers must stay consistent. buildMessageParams still has to produce the same map keys and values with Pair in place of NameValuePair. The hex id still needs 32 characters from nextInt(16). Once every caller has moved, the old helper classes may have no users left. Before deleting them I need to search the whole project, since further files are changing as well.

Tests should pin down the visible results. Cases: "12.7" gives 12 as an int and 12.7 as a double, a non-numeric string gives 0, and a Number passes straight through. For timestamps: an all-digit string, an ISO-like date with a space or 'T' separator, with and without milliseconds, an out-of-range date that strict parsing rejects, and an overlong digit string. For extractImageUrl: JSON content with a url field, "<img src='a.png'>" returning "a.png", and an unclosed quote. For file types: a name with an upper-case extension such as "x.AAC", and a name with no dot.